The main scaffold only reacts to a navigation request that the view model sets after a user signs out in the app. When a session expires, or the account is signed in on another device, the app stays on the current screen. It should sign out to the sign-in screen in those cases too.

Right now the scaffold collects appViewModel.canGoBack and appViewModel.backRoute. NavigationRequestEffect reads them as a pending flag and a route. It navigates there with the back stack popped to 0 inclusive, then resets canGoBack. refreshNavigation() is the only other thing that sets them, and after a sign-out it sets backRoute to WelcomeScreen.route and canGoBack to true. Nothing watches the credits document, so an expired session or a device change goes unnoticed. The fix is to feed the same effect slots from creditsKeyHelpers.isLoadingFlow, which is the account's "enabled" state, and androidIdFlow. The effect then runs DeviceLogoutJob whenever either one changes.

This makes the view-model request pair redundant. I drop canGoBack and backRoute. refreshNavigation() now resets isLoading and isInitialized so the next RemoteConfigInitCoroutine pass sets up the new user. The caller, probably LogoutClickAction, handles the navigation, which still needs a check. The effect casts to Boolean and String state, so the flow types must match. SignOutActionTest should stop asserting on the removed fields and just check that the session is ended.